The delete-confirmation dialog fragment calls the fragment and dialog APIs by single-letter names: j(), g(), c(Bundle), n(), l(), and an AlertDialog builder spelled android.support.v7.app.b.a_2 whose chain is .a/.a/.b/.b(). It is unclear what these refer to, so the dialog is hard to read, review or change safely. The nearby share dialogs and the swipe feed fragment have the same problem. I want this dialog written against the documented support-library names. Its behaviour must stay exactly as it is: argument keys, the button actions and their order, and the optional return intent.

Today withZalnomex takes the existing argument bundle from j() when there is one, or starts a new Bundle. It puts the Zalnomex under "CURRENT_ZALNOMEX" and the return intent under "NO_CONTENT_KEY", then hands the bundle back through g(). Dialog creation happens in c(Bundle). It builds the dialog from n() and chains .a for the message, .a again for the delete button, .b for cancel and .b() to finish. Because the same letter stands for different calls, I can only tell them apart from their arguments. The delete handler notifies the target fragment from l(), deletes the cache entry, calls onBackPressed, and starts the activity intent's "NO_CONTENT_KEY" extra only if it is non-null.

The fix is to use the real names throughout. j() becomes getArguments(), g() becomes setArguments() and c(Bundle) becomes onCreateDialog. n() becomes getActivity(), l() becomes getTargetFragment() and a(intent) becomes startActivity. On the builder I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could add small local helpers that wrap the letter names. That would leave two vocabularies in the class, though, and the surrounding files (the share dialogs and the swipe feed fragment) are moving to onCreate and getArguments directly. Matching them keeps the codebase consistent.

The behaviour has to stay identical. Existing keys in a reused bundle must survive, so the reuse-or-create branch stays. Inside the handler, the order stays: notify, then delete, then go back, then the optional start. The null check on the return intent stays. notifyDeleted still does nothing when the target fragment is absent or is not an ItemRemovedListener. The Javadoc on withZalnomex and notifyDeleted names j() and l(), so I update it to the new names.

A test should check three things. First, withZalnomex on a fragment that already has arguments keeps the other keys and adds both parcelables. Second, tapping delete calls onItemRemoved on a listener target before the cache delete. Third, no activity is started when the host intent lacks "NO_CONTENT_KEY", and one is started when it has it. Cancel should simply dismiss.